The asset and playlist composables no longer line up with the helper classes they depend on. Restart blocks, remembered actions, dialog bodies, dismiss buttons and cached dialog titles are still referenced under names that have since been renamed or merged elsewhere in the project. Two data accessors have also changed: the indexed asset's search text field and the track-status entries list. As a result this code does not build. It needs to point at the current classes and accessors so the project compiles again. Screens, dialogs, search and filters must behave exactly as they do now.

Today this class builds its composables from many small helper objects. There are restart blocks such as SelectableAssetRestart, CollapsibleSectionRestart, FolderPickerRestart and AssetLibraryRestart. There are remembered actions such as StateAction and ClearFiltersAction, and dialog pieces such as DialogContent, DismissButtonContent and PlaylistDialogBody. Dialog titles and texts come from CachedLambdas fields like editAssetTitle, newPlaylistTitle, renamePlaylistTitle and playlistDialogText. The search filter reads libraryIndexedAsset.searchText, and the status filter indexes TrackStatus.entries.

Those helpers have been renamed or folded together in neighbouring files, so these references break. In PackageDetails the per-field updaters are now StateSetterLambda and the track label is ConfirmationContent. PlaylistPickerContent already builds a PlaylistListLambda, passing its states cast to K.X_2. My job is to retarget each reference to its current counterpart and leave the logic alone. The mapping is as follows. The restart blocks become PackageSettingsActions, WrappedComposable, PackageTrackListDialog and PlaylistScreenLambda. StateAction becomes MutableStateAction. FolderPickerContent becomes PackageTrackListContent. ClearFiltersAction becomes ActionTask. DismissButtonContent becomes ContentLambda. DialogContent becomes PackageDetails. PlaylistDialogBody becomes PlaylistLabelContent. The CachedLambdas fields become app.player.ComposableLambdas.cachedLambda17, 26, 34 and 38. The search field becomes searchable, and the entries list is reached through getEntries().

I could write thin adapters under the old names. That would keep two names for each concept and hide which one is real. Pointing straight at the current classes keeps a single source of truth. It also matches how PlaylistPickerContent was already updated.

Several details need care. First, the integer selector passed to each helper has to keep its meaning. ContentLambda receives the same values 7 and 10 through 14 that DismissButtonContent received, and MutableStateAction receives 0, 1 and 2. I still need to check that each index does the same thing in the new class. Second, PackageDetails is built with two different argument shapes: four states plus a track, and a view model, playlist, three states and a selector. Both constructors have to exist. Third, the new constructors appear to take K.X_2 rather than the plain state type. So mutableState, mutableState3 through mutableState12 and stateCollectAsState are cast at each call site. If any of those objects is not a K.X_2 at runtime, the cast fails when the screen is first composed, so I want to confirm where they are created. Fourth, each cachedLambda number must match the title it replaces; a wrong number would quietly show the wrong dialog text.

The filter semantics stay as written. The search still fails an asset when StringUtils.contains with false does not find a term. That relies on normalizeText having lower-cased and accent-stripped both sides, and searchable has to be built the same way searchText was. The status filter still treats 0 as no filter and subtracts one before looking up the entry, so getEntries() must keep enum order. The clear action is still remembered against the same six states and rebuilt when any of them changes.

Tests should cover the following. A search term with accents or mixed case still matches. Each status filter value selects only tracks with that status, and 0 shows all tracks. Clearing the filters resets all six states. Each playlist dialog dismisses by resetting only its own state and shows the correct title and body. The edit-asset dialog still shows its four fields.